When the government consult screen is asked to open on a particular tab before its area list has loaded, the container fragment can end up built with no area data, and it always starts on its first page. The screen should wait until the areas are available, then open on the requested tab.

Right now the method looks up ConsultContainerFragment2 by its class-name tag. If none exists, it creates one and calls setData(areaItems, startData), even when areaItems is still null because the area list hasn't arrived. That gives a container with nothing to show. It also never passes along which tab was asked for, so it opens on the default page. Since pendingTabIndex already holds the requested tab, the fix is to bail out early when there is no existing fragment and areaItems is null. Then, when the container is finally built, call setCurrentPage(pendingTabIndex) and reset pendingTabIndex to 0 so a later rebuild doesn't jump back to an old tab.

This relies on the area-load callback calling this method again once areaItems is set. I still need to confirm that path does so. When a container fragment already exists, the early return must not apply, so the check is scoped to fragment == null. I also need to confirm that ConsultContainerFragment2.setCurrentPage handles an index before its view exists. A test should cover three things: requesting a tab before the load builds nothing, the build after the load opens on that tab, and the index is cleared afterwards.